The reply list under a comment does its own paging bookkeeping: the reply-page object has its own names for the server result, the page number and the "more pages" flag. It does not fit the shared page-item paging the app already uses. The like, dislike and delete answer for a reply also uses unclear accessor names. We want reply pages to work through the common paging helper, and the action answer to plainly expose the comment and the server result. Every screen that shows replies, including the vertical full-screen video dialog, should keep working exactly as it does now.

Right now the reply observers in this dialog fragment use the old accessor names. The page observer passes `data.getPageNo()` and `data.hasMore()` into `addNextPageSecondaryComments`. The like, dislike and delete observers take the server result from `data.getData()` and the comment from `data.svrSecondaryCommentBrief`. Once the reply page becomes a page item and the action answer is reshaped, none of those names exist, so this file stops compiling. It has to follow the new shape.

On the paging side, `SecondaryPostData` now extends `PageItem`. The server result sits behind `getData()`, the page number behind the page accessor, and the flag behind `getHasMore()`. From Kotlin these read as `data.page` and `data.hasMore`. The action answer `LikeResponse` now carries `comment` and `base`, so the observers read `data.base` for the result, whose `rescode` they check, and `data.comment` for the reply.

I could keep the old method names as aliases on the beans and leave this file untouched. I'd rather not, because two names for the same value is exactly the confusion this cleanup is meant to remove. The edits here are mechanical renames. The rescode-0 guards, the `mSvrPost?.pid ?: 0L` fallback, the stats event, calling `cancelLike` before the adapter update, and `updatePostTotalCount(true)` after a delete all stay as they are. `SecondaryVideoPostFragment` and `SecondaryPostViewModel` need the same `getResult`/`setResult` to `getData`/`setData` rename. Whatever builds a `LikeResponse` probably needs a look too, so that the comment and the base result go into the constructor in the right order.

Two behaviours shift a little. First, `setPage` now turns a null page into 1. The view model's comment still says the page is copied as is, so it probably needs updating. Second, `hasMore` is false when there is no result, and true only when `getMore()` equals 1.

A test should check three things:
- A first request with no page reports page 1, and `hasMore` follows the server's `more` value.
- A successful like stores the like under the comment's cid and marks it liked in the adapter; a non-zero rescode leaves both untouched.
- A successful delete removes the reply and lowers the shown total.